Our Robolectric UI tests read text from views and popups in several incompatible ways. Some tests call a shared `shown(...)` helper. LoginTest keeps its own popup helpers, which FirstLoginTest reaches into through `LoginTest.popupBody()` and similar calls. FirstLoginTest also has its own private text reader. The result is duplicated code, one test class depending on another's statics, and three names for the same operation. I want every test to read view and popup text through one shared, consistently named set of helpers, so new tests have a single obvious pattern to follow.

Today the person-info tests (and the setting and message-center ones) call `shown(view, id)` to get a TextView's string. They use it for header fields like `txt_person_info_phone`, and for popup bodies via `shown(popup(R.id.bt_cancel), R.id.dialog_body)`. The name is unclear. It probably just reads the text, but it reads as if it checked visibility. Meanwhile FirstLoginTest has a private `text(FirstLoginActivity, int)` doing the same thing. LoginTest defines `popup()`, `popupText`, `popupBody` and `popupTitle` on top of the latest PopupWindow, and FirstLoginTest calls those as `LoginTest.popupTitle()`.

I'll settle on one name, `text(view, id)`, in the shared base and drop `shown`. FirstLoginTest's private copy goes away. LoginTest's popup statics go too, replaced by shared calls: `popupText(R.id.dialog_body)` and `popupText(R.id.dialog_title)` for reading, `popup(R.id.dialog_body).performClick()` for dismissing, and `shownPopup(R.id.dialog_body) == null` for waiting until it closes. I could instead hoist LoginTest's helpers as they are into the base. But they are keyed on "the latest popup window", while the other tests already locate popups by a view id inside them. Keying everything on an id keeps one model. In this file the work is a mechanical rename at every call site: the header assertions, the call-confirm and greeting dialogs, and the `say_hi_succeed` wait.

The edge cases are in return values. `text` has to return a real String, not null, for an empty TextView, because callers do `.length() > 0` and `.equals(...)` inside `until` loops. A null there would throw instead of letting the loop poll again. The popup text lookup should keep LoginTest's old behaviour of returning null when no popup is showing, because `waitFor(() -> c[2].equals(popupText(...)))` relies on that while the dialog is still pending. `shownPopup` must return null once the window is dismissed.

Beyond this file, SettingTest, MessageCenterTest, LoginTest and FirstLoginTest need the same rename or helper swap, and probably other tests I haven't opened yet. FirstLoginTest can also use `follow(login, FirstLoginActivity.class)` in place of `launch(..., waitForStart(...))`. No production code changes. The existing assertions keep their expected strings, so passing tests are what show the helpers read the same text as before.